The field executive dashboard test carries its own copies of plumbing that other UI tests also need. These include signing in on the sign-in screen, reaching the GoogleMap behind a map fragment, and waiting on a ServiceManager callback. The chat, orders and products tests each have their own variants too, so the copies drift apart. The check-in report assertions also fetch rows through the app's own client code, so they depend on that parsing rather than on what the backend actually stored. I want the test to read as plain behaviour, use shared helpers, and assert check-outs directly against the test backend's stored rows.

Today the test signs in by launching MainActivity, finding the sign-in fragment's view, filling the email and password fields and tapping the button. It reads the map by getting the SupportMapFragment from the task fragment's child manager and calling getMapAsync, then idling the looper. It calls ServiceManager methods with a private Answer class that implements iLoadService and flips a done flag, and waits on that flag. checkInReport goes one step further: it calls getCheckInList and filters the returned DataProvider objects by getAddedAt against today's date. The javadoc above checkInReport also has two stacked comments, one of them stale.

The trouble is duplication plus indirection. ChatTest has its own signInOnScreen, which also grants the location permission and simulates a GPS fix. OrdersTest and ProductsTest each carry a press or tap routine for RecyclerView rows. Every copy is a place for divergence. Asserting the report through getCheckInList means a bug in that client call or in DataProvider mapping could hide or fake a stored check-out. What I want to verify is that the offline upload and the check-out really reached the backend.

So this file will lean on TestBackend. signInOnScreen("field", "field123") replaces the inline form filling, and the dashboard await stays in signIn. map(activity, R.id.map) replaces the fragment-specific lookup. It takes the activity rather than the MapsFragmentFieldExcect instance, so the helper has to find the map fragment on its own, probably by searching the shown fragment's children. I should check that it still idles so the async callback has fired. assignTask wraps AddEmployeeRoute in TestBackend.answer, which hands over a listener and waits, so the Answer class can go. checkInReport reads Backend.rows("check_outs", "username", "field") as JSONObjects and keeps the today filter on added_at. I prefer this over keeping getCheckInList with a shared Answer, because it removes the app code from the assertion path and pins the actual stored state.

There are edge cases to check. The second test asserts index 0 is Al-Fatah Store and index 1 is Hyperstar. That ordering used to come from the service response; now it comes from whatever order Backend.rows returns, so I need to confirm it is insertion order. The column names shop_name, description, lati and added_at must match the backend's table exactly, and getString throws if one is missing. That surfaces as an exception, which is acceptable since the helpers already throw Exception. The lati assertion compares the string "33.6", so the stored value must keep that form. The seed holds older check-outs, so the date filter still matters.

Other things have to change with it. The SupportMapFragment, DataProvider and iLoadService imports go. JSONObject and the backend accessor need importing, and the private map helper and Answer class are deleted. In the shared helper, signInOnScreen no longer grants location or fakes a fix. ChatTest moves that into gpsFixAt in its setup. I need to check whether this test's setup already provides a fix, or whether sign-in's attendance step behaves differently without it. Whether the local tap helper here is still used elsewhere in the file also needs a look.

The tests themselves should keep pinning the same outcomes. That is one polyline and four markers on the map after the route loads, a single check-out today with the right shop and description after checking out, and two uploaded check-outs in order, with latitude preserved, after the offline service drains the check_out table. Now they read from the backend store rather than from the client's parsing.